The data-binding implementation for the order-progress strip does not compile. Its imports and references point at resource classes written as `R$id`, `R$color` and `R$string`, which are not classes Java source can refer to. The same problem appears in several other binding implementations in the module, including the tour order detail, tour price and ticket parent item bindings. The goal is for these bindings to compile and resolve the same view ids, colors and strings as before, so the strip keeps its slot mapping, label colors and label text.

Right now the binding class for the order-progress strip imports `com.fenrovio.handnote.R$color`, `R$id` and `R$string`. It uses them in the static block that fills `sViewsWithIds`, where divider, group_action, the three gui guidelines, waiting_rb, appCompatTextView9 and guideline7 go into slots 10 to 17. It also uses them in `executeBindings`, which picks `text_focus` or `text_light` for the check-in, confirm and check-out labels and loads the `handnote_detail_*` strings. The `$` form names a top-level class called `R$id`, and no such class exists. The constants live in the nested static classes `id`, `color` and `string` inside the generated `R`. So none of these references resolve, and the file fails to compile.

The fix that fits the code is to import `com.fenrovio.handnote.R` once and qualify each use as `R.id.x`, `R.color.x` or `R.string.x`. I could instead import the nested classes directly, for example `com.fenrovio.handnote.R.id`. That would let the bodies read `id.divider` and `color.text_focus`, but bare names like `id` and `string` are easy to misread and can collide with locals. A single `R` import keeps every reference readable and matches how the other binding implementations in the module will refer to resources.

Behaviour should not change, because only how the constants are named changes. The slot numbers in `sViewsWithIds` stay 10 to 17, and the comment about slots 1 to 9 being bound views still holds. The text-color choices keep the same conditions. `handNoteOrderStatusFinished` drives `checkoutTextColor`, and `inServiceOrFinished` drives both `checkinTextColor` and `confirmTextColor`. The text logic also keeps its order. Under the `0x220000L` dirty bits, `checkinText` and `checkoutText` take the H003 check-in and check-out strings, or fall back to the literal "hotel". Under `0x6L`, H001 then overrides them with the running and finished strings. I need to be careful that the ternaries are only renamed and not reordered, because the H001 override relies on the earlier assignment having run.

This class extends `HandNoteProcessOrdersBinding`, and that base class has to exist for the file to compile at all. I'm writing it alongside. It has a public final field for each view, `@Bindable` `mHandNoteOrderStatus` and `mCodePageType`, and a constructor taking the views in a fixed order. The impl's constructor call has to match that parameter order, and that's worth a direct check. The field types need to line up with the layout too, for example `divider` as a plain `View`, `groupAction` as a `ConstraintLayout`, and the radio buttons as `AppCompatRadioButton`.

The same rename is needed elsewhere. `HandnoteTourOrderDetailBindingImpl` uses `R$id` and `R$string` for slots 16 to 19 and for `cart_day`. `HandnoteTourPriceActBindingImpl` maps toolbar and price_info to slots 1 and 2, and `HandnoteTourPriceBindingImpl` maps slots 5 to 8. `HandNoteTicketParentItemBindingImpl` maps slots 1 to 5. Other binding impls in the module probably use the same `$` form, so I should search the whole package for `R$` rather than trusting the files I already know about. I also need to confirm that every referenced id, color and string actually exists in the module's resources. Once the references compile, a missing name would show up as an unresolved symbol.

A test should first pin down that the module compiles. After that, a binding test can inflate the strip and set `handNoteOrderStatus` and `codePageType`. It should check that the check-out label uses `text_focus` only when the status is finished, and that the check-in and confirm labels follow the in-service-or-finished rule. It should check that H001 shows the running and finished strings, H003 shows the check-in and check-out strings, and any other page type, including null, shows "hotel" on both labels.